EquipCouponItem no longer compiles against the reorganized UI layer. Several shared UI pieces have moved or been renamed: IconSize now lives with the other common screen types, the item spacing dimensions sit on the Dimens object, and GameButton takes shorter parameter names. This file should be brought in line with those APIs so the equipment coupon item builds and renders as before.

EquipCouponItem still imports IconSize from app.icon and pulls itemOffsetY, itemSpacerHeight, itemStartPadding and iconInnerPadding as top-level members of app.theme. It sizes the package-effect box with IconSize.LargePlus.value and passes buttonSize, buttonStyle and buttonColor to the button. Other screens are already moving to GameButton with size, color and style, to Dimens-scoped dimensions, and to app.screen.common for shared size types. So this file probably breaks only because of those renames, not because its logic is wrong. I'll fix the four dimension imports as app.theme.Dimens members, point IconSize at app.screen.common and read LargePlus.width, and rename the three button arguments.

I'd rather not alias the old names back in, because the other call sites already use the new names and aliases would keep two vocabularies around. The one real risk is that width differs from the old value for LargePlus. If that type also has a height and it isn't square, the box would change size, so I should check how IconSize defines LargePlus. Behaviour should otherwise stay the same, including the one-shot package effect. A compile plus a visual check of the item size and the button look should cover it.